When setCallback is used to pair with a webOS device, the caller is told it succeeded as soon as the device id is known, even if the handshake fails to get a client key. The caller should get onSuccess only when pairing really works and onError otherwise, so failures show up.

Right now setCallback submits a task that looks the device up in the provider's devices map. It sets handshakeSuccess from whether the device is non-null, calls executer.handshake(device), and then reports success right away. But handshake posts its work to the UI thread and finishes asynchronously, and it gives no result back. So onSuccess fires before the handshake is done and whatever its outcome, and a failed handshake, which stores a null key, still counts as success.

I'll have handshake take a callback that receives whether a client key came back (clientKey != null). It should be called after the saveDevice check, so it fires even when the device has since left the set. In setCallback I'll move the reporting into a helper and call it from that callback, or with false when the id is unknown. Polling the saved device afterwards isn't an option, because the key is only saved if the device is still present. Other callers of handshake probably need updating for the new parameter.

Tests should check three things: a failed handshake gives onError, a successful one gives onSuccess, and an unknown id gives onError.